The list screens call XRecyclerView through names like a() and d() that say nothing about what they do, so it is easy to end the wrong indicator. Callers should use the recycler's descriptive names for finishing a refresh and finishing a load-more, so each call's intent is obvious.

In this fragment the paging code calls mXRecyclerView.a() and mXRecyclerView.d(). When onLoadMore fires while page is still 1 or below, it calls a() to end the footer without fetching page 1 again. When the sell-car response arrives, it calls d() for a refresh and a() for a page load. Nothing at the call site shows that d() stops pull-to-refresh and a() stops load-more, and mixing them up would leave a spinner stuck. The fix is to call refreshComplete() and loadMoreComplete() by name. The recycler class probably needs to expose those names as well, along with the listener and item-click callbacks, so that needs a check.

Adding comments beside each a() or d() call would be the lighter option, but the same opaque calls appear in every list screen, so the renames are done across all of them together. No behaviour should change: the page <= 1 guard, the isRefresh branch and the empty-list check stay as they are. A test should confirm that a refresh ends only the refresh state, a page load ends only the footer, and load-more at page 1 makes no request.